Two recordings problems need fixing. First, if the app's process dies mid-night and the user then ends tracking, the night is not saved under the session it belongs to. The session id kept in memory is gone, even though storage still holds what is needed to recover it. Second, encoded audio gets wrong timestamps. Buffers are not stamped at the time they start, and the byte-to-time conversion is off for 16-bit mono audio at 16 kHz. Saved nights should keep their session, and encoded timing should be correct.

In `AudioRecordingManager.saveSession`, the code relies on `currentSession`, which lives only in memory. After the process is killed that value is null, so ending tracking cannot file the night under its session. What does survive is the session count in the data store. Since setUp stores this session's id plus one there, I can fall back to `dataStore.getAudioRecordingSessionCount() - 1` whenever `currentSession` is null. I prefer this to persisting the id separately, because the count already exists and is written at the right moment. I keep the in-memory value as the first choice so the normal path is untouched. The test sets the count to 8 and a main start two hours back, calls `onEndTracking`, waits for a session, and expects the single session's id to be "7".

In `AudioEncodeManager`, each queued buffer's presentation time is currently computed from that buffer's own length divided by 4. So every full buffer gets roughly the same stamp, and the divisor treats 16-bit mono as four bytes per sample. I will stamp each buffer from `totalBytesUsed` divided by 2, which is the number of samples queued before it. That only gives a start time if `totalBytesUsed` is incremented after the stamp is taken, so I need to check where it is updated. The final end-of-stream stamp uses the same formula in integer arithmetic and also moves from /4 to /2. The comments need updating to match the new formula.

For the encoder test, I encode 1024 zero samples, which is 2048 bytes. I then read the buffer info the encoder keeps in `outBuffInfo`. If the codec hands out 512-byte input buffers, as the test assumes, the last one starts at 1536 bytes, which is 768 samples, and should carry 48,000 µs.